The grid divider decoration draws lines on every side of every cell. So a horizontal line appears below the final row of the grid, and a vertical line appears past the right edge of the last column. That leaves stray lines along the outer bottom and right edges. Dividers should appear only between cells, not around the outside of the grid.

Right now the draw loop in DividerGridItemDecoration does the same thing for every child. It draws a horizontal divider starting at the child's bottom, and that divider is extended right by `size` so it meets the neighbour's vertical line. It also draws a vertical divider starting at the child's right edge. Nothing in the loop checks where the child sits in the grid, which is why edge cells get outer lines. To fix this I need each child's adapter position plus the span count (via getSpanCount(parent)) and the adapter's item count. From those I get the number of rows by ceiling division. A cell is in the last column when (position + 1) % spanCount == 0. It is in the last row when position / spanCount == rows - 1. I skip the horizontal line for last-row cells, skip the vertical line for last-column cells, and drop the extra `size` extension for last-column cells.

getChildAdapterPosition can return a negative value, probably while a child is being removed or animated. Those children I skip. A null adapter gives zero items, and then no child has a valid position anyway. This position arithmetic assumes every item spans a single cell and that the grid is vertical. Custom span sizes would probably need a SpanSizeLookup, and getItemOffsets probably also needs a look so its spacing matches. A test should pin down a partially filled last row, such as 7 items over 3 spans: no bottom line under item 6, and no right line on items 2 and 5.